The finished-orders presenter still makes its network calls through the older NetworkManager accessors: userCenter() for the consignee address and order() for order details, the done-order list and shop points. Other presenters are moving to the grouped API properties on NetworkManager, such as cartApi. This presenter should use the same style so the network layer has one consistent entry pattern. Callbacks, paging, parsing and UI behaviour must stay exactly as they are. Nothing should change for users: the finished-order list, load-more, order detail, takeout address and shop point data should all behave as before.

Right now OrderFinishPresenter makes five calls through the older accessors. requestConsigneeAddressInfo calls userCenter().getConsigneeAddressInfo. showOrderDetail calls order().getOneMoreInfo with the order code. The first-page load and loadMore both call order().queryDoneOrderList with orderType, page and pageSize. The points request calls order().getPointList with the shop list. Each call subscribes a ResponseCallback, and onSuccess parses a JSONObject or JSONArray into TakeoutInfoItem, the order list or the point entries. The sibling presenters are being moved onto property-style API groups in the same pass, so keeping this one on userCenter() and order() would leave two ways to reach the backend.

The plan is to replace only the receiver and method of each call and keep the argument lists and callback bodies unchanged. The address lookup goes through accountApi, and the detail, list, load-more and point calls go through cartApi. The target method names are unclear for what they do here. Names like redeemCode, queryCartStats and batchAddToCart don't read as address or order queries, so before I settle on them I need to confirm that each one hits the same endpoint, accepts the same parameter types, and returns the same JSON shape as the call it replaces. The callbacks parse the response without any adapting. A JSONArray-versus-JSONObject mismatch on the point call would break at runtime, not at compile time.

Some details have to survive the switch. orderDetailResp?.orderCode may be null, so the new method has to accept a nullable code. The guard that returns early when shops is null or empty stays in place, and so does the clearing of pointShops before the first-page load. A test should stub the new API groups and check three things: first load and loadMore pass the same orderType, page and pageSize; showOrderDetail only requests the consignee address for takeout orders; and the point request is skipped for an empty shop list.